The frames chain test checks that the detail screen shows a saved frame and that deleting it works, but nothing checks the share button. Sharing should hand other apps a content URI they are allowed to read, not a raw file path. Add test coverage for this.

In EyeFramesChainTest the detail screen opened from the work screen gets its image checked and a screenshot taken, then delete is clicked. It asserts the saved file is gone and that the next activity is EyeFrameWork. The share button is never clicked. A regression in how the frame is offered to other apps, such as a file scheme URI or a missing read grant, would go unnoticed. Receivers would probably crash or fail to open the image.

I click R.id.share before delete, while the file still exists. I expect the next started intent to be a chooser, so I read its EXTRA_INTENT. The wrapped send intent's EXTRA_STREAM should have the "content" scheme, and its flags should include FLAG_GRANT_READ_URI_PERMISSION. I use the existing next() helper, so this adds no new machinery. The following next() call for delete should still see the EyeFrameWork launch, since the share intent has already been taken.